The names in LoginActivity's click handlers and Facebook login callback are misleading. Both the "create account" and "forgot password" handlers hold a platform `ActivityOptions` in a variable called `compat`, which suggests the `ActivityOptionsCompat` helper that is not what they use. The Facebook Graph callback stores the profile's "name" field in `firstName`, though the value is the full name. I want these names to match what they hold so nobody misreads the code later. Login, registration and navigation behaviour must stay exactly the same.

In the `createAccountTV` and `forgotTV` click listeners I build a scene transition with `ActivityOptions.makeSceneTransitionAnimation`, using the shared element name "transition". I keep the result in a local called `compat` and pass `compat.toBundle()` to `startActivity`. The type is the framework `ActivityOptions`, so `compat` wrongly hints at the support-library helper. In the Facebook `GraphRequest.newMeRequest` callback I read the "name" field, with an empty-string fallback, into `firstName` and pass it to `callRegisterAPI`. Facebook's "name" is the full display name, so `firstName` misstates what goes to the register call.

The fix is pure renaming. `compat` becomes `options` in both listeners, and `firstName` becomes `name`. I could switch to `ActivityOptionsCompat` so the old name fits, but that changes which API runs and goes beyond a naming cleanup. Splitting the name into first and last parts would change the data sent to `callRegisterAPI`, and I don't want that here either.

Each rename stays inside its own lambda, so no other code can depend on these names. I only need to update the uses in the same block: the two `toBundle()` calls and the first argument of `callRegisterAPI`. The explicit `ActivityOptions` type annotation in the first listener stays as it is. Nothing changes at runtime, so there is no new behaviour to test. If tests exist, the useful thing to pin down is that the Facebook path still passes the full "name" value, or "" when it is missing, as the first argument to `callRegisterAPI` with login type 1.